When a search worker is halted and then started again before its previous pass returns, the old worker thread can keep running alongside the new one. On exit it also stops the searcher, cancelling the new search. A quick halt/restart should leave exactly one working loop.

Right now the worker's run loop spins on `active` and calls `searcher.startSearch(listener)` whenever `searchPending` is set. When the loop ends it always calls `searcher.stopSearch()`. The comment already notes that a blocking `startSearch` delays the check. If halt and a new start both happen during that block, `active` is true again when the old thread looks. The old thread then carries on next to the new one. Even when it does exit, its unconditional `stopSearch()` cuts off the new search. The fields are plain, so one thread's writes may also never become visible to the other.

I'll mark `active`, `searchPending` and `thread` volatile. Each loop will run only while `thread` still points to its own thread. `stopSearch()` will run only when `thread` is null, meaning a real halt and not a replacement. A fresh `active` flag per thread would be a larger rework, while `thread` already names the owner. That only works if halt nulls `thread` and start assigns it before `Thread.start()`, so I still need to check both methods. Otherwise a new loop could exit at once. A test should block `startSearch`, halt and restart, then assert that one loop remains and that `stopSearch` is not called against the new search.